Messages in a chat cannot be starred, and a message does not record which message it replies to. The open chat needs both: users want to star messages and see a reply preview. Both facts must also survive when a message is passed between screens.

Today Message carries fields such as audioTimer, isInNetworkProgress and answer. Its Parcelable writer ends with fileSize, audioTimer and answer, and the CREATOR reads them back in that same order. Nothing on a message says whether it is starred or which message it answers. The new chat screen probably parcels messages when it opens the forward or image screens, and BBChat now exposes starMessage and a replyTo argument on sendTextMessage. So the model has to hold both facts, or they are lost when a message is parcelled.

I add isStarred, defaulting to false, and replyTo, defaulting to an empty string rather than null, so callers can check for emptiness without null handling. Both go at the end of the parcel, in the same order on write and read. The Boolean is written as an int because that is the portable way. Reading uses readString()!!, which assumes the writer never emits null; the field is non-null, so this holds. The JSON deserializer probably needs to fill both fields, and that still needs a look. A test should parcel a message that is starred and has a replyTo ID, and check that both, plus answer, come back intact.